Every call in the vehicle-mapping remote API returns an rx Observable, even though each call yields exactly one result or fails, and the Void calls only signal completion or error. Callers cannot tell from the signatures that there is a single response, and they end up guarding for multiple emissions. The API should state its one-shot behaviour in its return types, and the interface's documentation should say so too.

VehicleMappingApi currently declares verifyVin, submitVehicleName, createVehicleMapping, submitMappingDetails, submitFullMapping, deleteMapping and updateMapping as returning rx.Observable. The interface doc already says the Void calls only signal completion or error, so a multi-value stream type is the wrong contract. I am switching every method to rx.Single, keeping the parameters and the VehicleInfoResponse and Void payloads as they are, and updating the Javadoc to say Single. I also considered Completable for the Void calls. I stay with Single<Void> so the interface stays uniform and callers keep a single subscription shape. I may revisit that later.

The implementations of this interface need to return Single. That probably means calling toSingle() on an Observable, or having the underlying client produce Single directly. If an underlying Observable completes without emitting, which is easy with Void, toSingle() raises an error instead of completing quietly. I need to check that each implementation emits exactly once. Subscribers such as the view model that use Observable-only operators must be adapted. Tests should check that each method emits once and then terminates, that errors propagate through onError, and that a Void call whose backing request finishes without a value still succeeds rather than failing.